The transfer validators have accumulated misspelled and vague local names, such as "aEvealuationJob", "selectPropertites" and "otherWayBilldy". They also carry some needless temporaries and casts. This makes the code harder to read and search. The goal is to tidy these names and spots across the validators while leaving every validation result and message exactly as it is today.

In JobWarnValidator the local holding the "aevaluationjob" object is spelled aEvealuationJob. It is only read in the null check that, together with null "ajobgrade" and "ajoblevel", a non-blank billstatus, needSecondConfirm, and a present, true "ajobgrade" config entry, decides whether to warn. I rename it to aEvaluationJob and leave the condition and its short-circuit order alone. The comment depends on that order, because isNotBlank has to run before needSecondConfirm. The field key string stays unchanged, since it names the data property and not the variable.

The same cleanup applies to the sibling validators. I fix selectPropertites and otherWayBilldy, give generic names like list and dataEntityList meaningful ones, inline the fields temporary in preparePropertys, and drop the redundant cast on getDataEntity. These are purely local renames and simplifications, so no callers are affected. Existing validator tests should still pass unchanged, and it is worth confirming that the job-warning case still fires only when all three job fields are null and the config flag is true.